Paginated lists across the app (shop clients, reviews, products, home shops, members, user search, product selection) hard-code a page size of 10 in several places. If the page size changes, the scroll trigger, offset step and end-of-list check drift out of sync with what the server returns. They should all follow the actual page size.

In the clients fragment, the scroll listener only calls getMembers when pastVisibleItems is non-negative and totalItemCount is at least 10. On a successful response with a list, it advances apiStatusData.page, which is an item offset, by a literal 10. The same literal also appears in the other list screens, and some of them use it again as the short-page cutoff that sets isEmpty. Those values stand in for the request page size. apiStatusData already carries a limit field, which is probably the size sent with the request, so I will read that instead of adding a new constant or keeping a copy of the literal in each screen. That way the trigger, the offset step and the end check cannot disagree.

The comments that still say 10 need a look afterwards. Because limit is read at run time, a limit of 0 would stall the offset, so I should check where it is set. A test should pin down that with a limit other than 10, the offset steps by that limit. It should also confirm that no fetch fires while totalItemCount is below the limit.